Storage stats are read through a helper class called StorageUtil2, and the name doesn't say how it differs from anything else. Every caller in the cleaner, notification and card code should use a single clearly named StorageUtil entry point, so readers stop guessing which variant is current.

Today NoticeDataUtil imports StorageUtil2. Both of its methods fetch a path list from ExternalStorageInfo, return null when that list is null, and otherwise hand the list to StorageUtil2.getTotalStats. The javadoc also tells callers to handle whatever StorageUtil2 returns. The same pattern repeats across the project. SdCardInfoUtils, FileCleaner and JunkInfoProvider call getTotalStats. JunkNavigator, CacheSizeProvider, HardwareCardHolder and CardCondition call getDataDirectoryStats, and StorageChecker calls getDataDirectoryAvailableStats. The "2" suffix carries no meaning, so the fix is to consolidate on StorageUtil rather than keep an alias or a forwarding class, which would leave two names for one thing.

In this file that means swapping the import and both call sites and fixing the javadoc reference. The null-on-null-paths early return stays as is. Some callers use the fully qualified name instead of an import, so a plain import search won't catch every site. I need to check that StorageUtil exposes all three methods with the same signatures and return types, and that nothing still references StorageUtil2. A compile is the main check. A test should pin down that getRubbishApps still returns null when getPrimaryPaths is null and otherwise returns the StorageUtil totals.